The constructor of GetAllBankObjects accepts only ArrayList arguments and keeps the caller's lists as they are. Callers holding other List types cannot use it without converting first. Later changes to the caller's lists also leak into the grouped results.
The constructor should accept any List of BankObject and hold its own independent data.

Today the four-argument constructor takes ArrayList<BankObject> for one, five, more and all and assigns each straight to mOne, mFive, mMore and mAll. Two problems follow. Callers with a plain List, such as an unmodifiable or stream-collected one, have to wrap it themselves. Also the object aliases the caller's lists, so any later mutation on either side shows through.

I'll widen the parameters to List<BankObject> and copy each into a fresh ArrayList. The fields stay ArrayList, so getOne and the other getters, and probably Gson deserialization through the no-arg constructor, keep working unchanged. That means importing java.util.List. Loosening the field types instead would ripple into the getter signatures and their callers, so I'm not doing that.

Copying throws a NullPointerException on null input, where the old code stored null silently. Existing callers that pass null need a look.

A test should check that a non-ArrayList List is accepted. It should also check that mutating a source list after construction leaves the getter's contents unchanged.